The interface that lets an extension inspect and transform websocket frames is named and documented as a "draft", and that misleads readers. Its hooks read as passive notifications about sent and received frames rather than as steps that can rewrite a frame. Its negotiation methods talk about a "protocol" and an "extension" when both really concern the extension header, seen once from the server side and once from the client side. I want the abstraction to say plainly that it is a websocket extension, with clear encode and decode steps and separate client and server negotiation, so that implementing something like compression is straightforward.

Today the `Draft` interface has `validateFrame`, `onFrameSent`, `onFrameReceived`, `acceptsProtocol`, `acceptsExtension`, `getProtocolName`, `getExtensionName`, `copyDraft`, plus `reset` and `toString`. `DefaultDraft` accepts everything, returns empty names, and rejects any frame with RSV1, RSV2 or RSV3 set. `FrameCheckingDraft` extends it for control and data frame checks. The names suggest this is the protocol draft itself, yet what it actually holds is the per-extension hook set. The received and sent hooks also read like observers, which hides the fact that an extension such as compression has to rewrite frame payloads.

I rename the type to `IExtension` and rename each method except `reset` and `toString` for its role. `isFrameValid` keeps the validation signature. `decodeFrame` handles a received frame and throws `InvalidDataException`, because a malformed incoming payload is the failure case. `encodeFrame` handles an outgoing frame and declares no exception, since that frame is ours. Negotiation splits into `acceptProvidedExtensionAsServer` and `acceptProvidedExtensionAsClient`, each taking the header. The header each side offers comes from `getProvidedExtensionAsClient` and `getProvidedExtensionAsServer`. `copyDraft` becomes `copyInstance`. I prefer this to keeping the protocol/extension pair, because protocol selection is a separate concern and mixing it in here is what causes the confusion.

In `DefaultDraft` the renames must follow the new meanings, not the old positions. The throwing method was `onFrameSent`, and after the change the throwing one is `decodeFrame`, so the signatures need a careful check. The class becomes `DefaultExtension` and keeps its permissive defaults and the RSV rejection. `FrameCheckingDraft` becomes `CompressionExtension`, which fits an abstract base for extensions that legitimately set RSV bits. Callers that negotiate headers or pass frames through the hooks probably need updating, as does any code that copies instances per connection. Each call site needs a look to confirm it invokes encode on send and decode on receive, not the reverse.

Tests should pin down a few things. The default extension still rejects frames with any RSV bit set and accepts plain frames. Both accept methods return true. Both provided-header getters return empty strings. `copyInstance` yields a fresh `DefaultExtension`. A negotiation test should check that the server-side and client-side paths call the matching methods.